The test helpers tap views by calling performClick directly. That makes a tap "work" on views a user could never touch: hidden, detached, or laid out at zero size. Taps in the test steps should behave like a finger, so that tests fail when the target isn't actually on screen.

Today the Steps helpers (open, the picker's done button, row) each call performClick on a view and then Screens.idle. Nothing checks whether the view is shown or has a size. A click on a gone button or an unmeasured row still fires its listener, so a test can pass while the real screen would be untappable. The same pair of calls appears in other helper files, and Screens.clickText has its own variant of it.

Rather than add a visibility check at each call site, I route every tap through a single Screens method. That method first lets the main looper run briefly so the next frame lays out whatever just changed. It then throws an AssertionError naming the view, isShown and its size if the view is null, not shown, or has zero width or height. After that it clicks and idles. Folding the idle in keeps the call sites short. The null case matters here because findViewById on a row or dialog can return null. A test should pin down that tapping a hidden or zero-sized view fails loudly, and that existing flows still pass.